The widgets that implement KeyboardListener name the keyPressed/keyReleased parameters differently. PushButton and Potentiometer use "type, input, source" and Key and Joystick use "fp, keyCode, modifiers". These names misread what the values are. They should follow one clear, consistent naming so the hotkey code is easy to read and to maintain.

In PushButton, keyPressed and keyReleased take three ints named type, input and source. The hotkey check compares `input` against `this.hotkey`, and only when manageHotkey is set. That means `input` is really the key code, and "type" and "source" suggest event kinds that the values probably aren't. Key and Joystick already use keyCode and modifiers, but their first parameter is called `fp`, and that name is unclear. I'll name all three parameters keyboardId, keyCode and modifiers. I'll rename rather than add a translating wrapper, because the argument order of the KeyboardListener calls stays exactly the same.

This is a pure rename. The logic stays the same: when manageHotkey is false, or the code doesn't match, the method returns early. Otherwise it calls press() or release(). Potentiometer, Key and Joystick need the same rename so the naming matches everywhere. The interface declaration probably should match too, and I still need to check it. A test should confirm that the hotkey still triggers press and release, and that other keys are ignored.